The helper classes behind Wi-Fi pairing have renamed their methods: the config sender, the Wi-Fi helper, the device config manager and the listener callbacks. The waiting-for-settings screen still calls the old names, so it no longer builds against them. Its comments also mislead. They call the numeric value a send timeout when it is a number of clocks to wait for, and they call the flag byte "encrypted" when it actually chooses between broadcast and multicast. The screen should build against the current helpers and pair exactly as before, and its comments should describe what the values really mean.

This activity drives smart-config pairing. `sendConfigCommand` moves from `STATE_IDLE` to `STATE_CONNECTING` and tells `DeviceConfigManager` to get ready. It then builds a byte-array payload with the hex-decoded SSID and password, the parsed BSSID, the ASCII "5" and a one-byte flag, and hands it to `ConfigSendTask`. That task parses the timeout, where an empty array means -1. It then creates a `ConfigSender`, sets the mode from the flag byte, registers the activity as the callback and runs the send. The activity also implements two callbacks: one that resends the name command (code 35) while `deviceReady` is false, and one that logs "is connected to the wifi" and acts when `pairState` is `STATE_CONNECTING`.

The collaborators have been renamed, and the names in this file no longer exist. On `ConfigSender`, cancel becomes `stop`, the mode setter becomes `setEnabled`, callback registration becomes `addListener`, and the blocking send becomes `poll`. The Wi-Fi helper's check is now `isWifiConnected`. The manager's preparation call is now `startListeningAsync`. The two listener methods this activity overrides are now `onDeviceDiscovered` and `onResult`. Because they carry `@Override`, compilation fails until I rename them too, and that is the safety net I want. The same effort touches the other settings screens, which move to `getFrequencyBand` and `onStateChanged`. So this file is one piece of a coordinated rename, not a standalone fix.

I could put thin shims back into the helpers so the old names keep working. That would keep names like "encrypted" and "send timeout" that describe the values wrongly, and it would leave two spellings for every call. I'd rather update the call sites and correct the comments. The local names `isEncrypted` and `encryptedFlag` stay so the change remains a mechanical rename. The comment beside them now states plainly that flag 1 means the sender broadcasts and flag 0 means it multicasts. The "5" is now described as a number of clocks to wait for, and an empty array still means -1.

Behaviour must not shift. The flag stays inverted: `isEncrypted` false still yields flag 1, and only a flag byte equal to 1 turns the mode on. `Integer.parseInt("5")` still yields 5. The empty-array path still yields -1. `cancelTask` still cancels the task first and only stops the sender when `sendHelper` is non-null. The body of the renamed discovery callback keeps the resend-within-20-ticks logic, and after that limit it falls back to idle. Both Wi-Fi checks, in the status-0 branch and in `onRetryPairClick`, feed the same decisions as before: the exit dialog for `CONFIG_TYPE_SMARTLINK`, and the BSSID comparison on retry.

One thing still needs a look. I should confirm that `addListener` doesn't pile up registrations if `ConfigSendTask` is recreated. The sender is built fresh each time, so it is probably fine. I also need to confirm that `poll` returns the same `List` that `deliverResult` consumes.

A test should pin down the flag inversion, since the renamed setter makes it easy to flip it by accident. Given `isEncrypted` false, the sender must be enabled, and given true, it must not be. The test should also check that "5" reaches `poll` as 5 and that an empty array reaches it as -1. It should check that `cancelTask` stops the sender when one exists, and that the activity is registered as a listener. Finally, it should check that firing `onResult` while connecting, and `onDeviceDiscovered` while not ready, still triggers the existing state transitions.